The screen-state fields for errors and one-shot outcomes are named inconsistently across our view models. Each screen exposes its error text as `errorMessage`, and its outcome flags (`isSuccess`, `showErrorDialog`) do not say which dialog they drive. The forget-password screen should follow the shared naming, with the error held in `error` and its success shown as a confirm dialog. Consistent naming keeps state and UI easier to read and maintain.

Today ForgetPasswordScreenVM writes `errorMessage` in three places. One is the invalid-email branch of `validate()`, which uses `R.string.invalid_email`. Another is the `onError` of `resetPassword()`. Before the request it clears `errorMessage` to null. On success it sets `isSuccess = true`, and `onShouldNavToChangePasswordScreen` clears `isSuccess` after navigating so the success acts only once. The flag really drives a confirmation dialog, so I'm renaming it to `showConfirmDialog` and `errorMessage` to `error`. That matches the rename going into ChangePasswordScreenVM (`showSuccessDialog`), WriteCouponScreenVM (`showErrorResultDialog`), ExchangeCouponBalanceVM and AllPlaceCommentsVM. A computed alias would keep two names for one thing, so I'm doing a direct rename.

Behaviour stays the same. Loading still clears the error. Success still turns loading off and raises the flag. Navigation still resets the flag. The comment in the navigation handler also has to name the new field. The state data class needs the same rename, and so does any composable that reads `isSuccess` or `errorMessage` for this screen. Those probably fail to compile until I update them, which helps me find them. Tests should check four things: an invalid email sets `isError` with `error` equal to the invalid-email string, a request failure puts the message in `error`, a success sets `showConfirmDialog`, and navigating clears it.